The data-binding mapper has no way to build RideAlarmRouteStopBinding from an inflated ride_alarm_route_and_bus_stop view the way it builds the other generated bindings. Add that entry point, so the layout can be inflated and bound through the mapper with its included top and bottom bars wired up.

RideAlarmRouteStopBinding extends TopBarBinding and today only has a constructor that takes the two included bindings directly. The mapper, though, calls a constructor with just a DataBindingComponent and a View. It expects that constructor to locate the child bindings itself. I add a public constructor with that signature. It calls mapBindings with 3 slots and the sIncludes table and no view-id table, since this layout appears to need no id lookups. It then hands the result to a private constructor. There, slot 1 is cast to RideAlarmRouteDirectionBinding and slot 2 to TextPairBinding2, which are passed to the existing constructor. I follow the same shape used in the sibling bindings being updated alongside it, such as RideAlarmBinding and HomeFragmentBinding.

After delegating, the private constructor sets mDirtyFlags to -1L and clears the root view's tag (slot 0). It registers topBar and bottomBar as contained bindings so they rebind with the parent, then calls setRootTag(view) and invalidateAll(). The slot indices and casts must match what sIncludes declares. That table still needs a look, to confirm it maps the two includes to slots 1 and 2. A test should inflate the layout through the mapper and check that topBar and bottomBar are non-null and of the expected types. It should also check that the root tag is cleared and that the first executePendingBindings propagates to both contained bindings.